Several APIs this class depends on have been renamed: the subreport object's document getter, the factories for the OLE-deletion and subreport-link-deletion commands, the parameter-link collection's count and item accessors, the link item's parameter-name accessor, and the command teardown hook. The command that clears a subreport object still uses the old names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour when a subreport is cleared, undone or torn down.

Right now the constructor takes the subreport's document from the subreport object and builds the OLE-deletion command and the links command from it at construction time, so both capture the subreport as it is then. createLinksCommand walks the parameter links by index, asserts that each item is non-null, collects each link's parameter name into a list, and hands that list, the main report document and the subreport document to the link-deletion factory. The teardown override releases the OLE command and then the links command, nulls each one, and finally calls the superclass. All of this is correct. Only the names are stale. Elsewhere the collection count has become size, item access has become getItem, the parameter accessor has become getParameterName, the factories have become create, and the teardown hook has become release, which ClearAnalysisObjectCommand already overrides.

I'm updating every call site to the new names and leaving the logic alone: same order, same null-outs, same superclass call last. Keeping deprecated aliases on the renamed types would be the other route, but the rename already spans many files, so aliases would only add a second name for each method. The @Override on the teardown method will confirm that it matches the renamed base method. A test should clear a subreport that has OLE objects and parameter links, undo it, check that both come back, and then check that teardown releases both sub-commands without error.